The wall-layout code uses a few local names that don't fit Java conventions. The parameter that selects abbreviated day names ends in a trailing underscore, and the x coordinate of the tiffin break line is snake_case. Elsewhere in the codebase there are similar small naming slips, such as a loop variable named as if it were a class when it holds a requirement, and a fully qualified type name written inline. The wanted outcome is idiomatic camelCase, self-describing names with no change at all to the generated timetables or to any error messages.

In WallLayout, dayName takes a day index and a boolean called short_. It returns the custom name from options.dayNames when options.customDayNames is set, and otherwise asks Languages.day for the localised name, passing that flag through. uniformDaySize has the same short_ parameter and forwards it to dayName while it shrinks the font size in 10% steps until every active day's name fits the box. Separately, the grid-drawing method computes break_x as the left edge of the column just after tiffinAfter. It draws the thick 2.2-wide line there only when tiffinAfter is greater than zero and less than columns.

Nothing here is broken behaviourally. The trailing underscore exists only because short is a reserved word. The snake_case local stands out against the camelCase used everywhere else in the file, such as labelW, cellW, rowH and filterDay. The cost is readability and consistency. A reader of dayName(d, short_) has to guess what short_ means.

I'll rename short_ to shortForm in both methods. The name says what the flag selects, the abbreviated form of a day name, and it matches the Javadoc above, which already talks about "the short flag". I'll rename break_x to breakX. I considered abbreviated or isShort-style names. shortForm reads better at call sites that pass a literal true, and it avoids implying a property of the day itself. I'm deliberately leaving the dense one-line method bodies as they are. Reformatting them would bury the renames in noise and make this harder to review as a purely cosmetic change.

The edge cases are about not disturbing anything. Both renames are local to their method or block, so no call sites change. The callers in the grid loop still pass true positionally. The fitting loop keeps the same 1.15 line-height factor, the same 3.1 lower bound, and the same exception message about day names not fitting. The tiffin condition and the line coordinates are also unchanged. In the same spirit, the loop variable cls in Rules' per-day timeline check becomes requirement, since it iterates s.requirements and is passed to allowed as a Requirement. That file's unique helper should use LinkedHashSet by its simple name, which probably needs an import there. I need to confirm the import is present so it compiles.

Since this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin down that short and long day names come out the same as before for both built-in and custom names. It should also cover that the too-small case still throws the same message, and that the break line is drawn at the same x for an in-range tiffinAfter and omitted when tiffinAfter is zero or at least the column count.